The animation helper that every CustomView screen calls to combine its fade and slide animations has an unclear name, `a_2.q`. Readers can't tell what it does without opening it. It should carry a name that says what it does, and every screen that uses it should be updated.

Each intro animation here builds a TranslateAnimation, wraps it with ViewHelper.createDelayedAnimationSet, and then calls a_2.q(animSet, true, anim1, anim2) before starting the set on the layout. Judging from the arguments, q probably sets fill-after on the set and adds both animations to it. Neither the class nor the method name says that, so anyone reading a screen has to go look it up. I'll rename the class to CommonHelper and the method to setFillAfterAndAddBoth, keeping the same package, android.support.v4.media. I'm not moving it into app.helpers next to ViewHelper, because that widens the change beyond a rename.

The behaviour shouldn't change. The argument order stays (set, flag, first, second), and the listener is still attached after startAnimation. Every screen that imports a_2 has to change its import and its call together, or the build breaks. I'll search the project for any remaining references to a_2 or to q. The build compiling is the main check. A test could also confirm that after the call the set contains both animations, in order, with fill-after applied.